Albums saved to the local shelf are carried around in a generic Category object. Its fields have nothing to do with albums, so the album id sits in count, the background colour in iconUrl, the subtitle in label, the cover image in description and the add time in extra. Every place that builds, stores or shows a local album needs comments to explain this mapping, and it is easy to get wrong. Saved albums should be described by a type whose fields name what they actually hold.

When openAudioShop finds no row for albumId in AlbumDao, it fills a Category and passes it to database.insert. The mapping is arbitrary. The server album id goes into setCount, the colour into setIconUrl, the title into setName, the subtitle into setLabel, the image URL into setDescription and getAddTime into setExtra. The comment above that block even gets it wrong: it says the publisher is in label and the cover in extra. Each reader of AlbumDao's rows has to know the same mapping, because level holds id and url holds the local addtime. That is the underlying need: the entity does not describe the data.

I am replacing Category here with a dedicated album entity. Its fields are id, albumId, title, subtitle, bgColor, imageUrl, infoAddTime and addTime. They line up with the albuminfo columns, and infoAddTime (the server's time) is kept apart from addTime (the local time). Adding more comments to Category would leave the confusion in every caller. Category is probably still used for real categories elsewhere, so I am not changing it. In this activity the change is the field type, the import and the setters in openAudioShop. The insert check and the failure toast stay as they are.

The type only helps if every producer and consumer switches together. AlbumDao's insert and query methods, AudioSaveTask, Saved.album and LocalAlbumAdapter all have to move, and any remaining casts to Category on items from the album list would fail at runtime. A test should insert an album through AlbumDao and read it back. It should check that albumId maps to flagid and that each string field keeps its value. It should also check that infoAddTime and the locally stamped addTime stay separate.